Cart product rows no longer receive their product, cart view model or interaction listener. The ids this binding accepts and reports no longer match the shared variable ids that the rest of the app now uses. As a result, assignments by id are rejected and property listeners hear the wrong id. This binding needs to agree with the current numbering again so cart rows display and respond properly.

Right now setVariable in ContainerProductUnitBindingImpl routes id 84 to setProduct, 32 to setCartViewModel and 86 to setProductInteractionListener. Each setter marks its dirty bit and calls notifyPropertyChanged with the same literal. The comment already warns that the two places must match. The shared numbering has probably shifted: other bindings are moving cartViewModel to 40 and viewModel to 184. So a caller passing the current product, cart view model or listener id gets false back, and nothing is set. Any observer keyed on the current ids never hears about these properties. I'll use 115 for product, 40 for cartViewModel and 117 for the listener.

I want the new numbers in both setVariable and the matching setter. Updating only one side would let assignment work while notifications still carry a stale id. The dirty bits 0x1, 0x2 and 0x4 don't depend on the ids, so they stay as they are. The cart view model id has to be the same 40 that the basket bindings use. The remaining binding classes in the project probably need the same sweep, and I should check that against the id table. A test should show two things. First, setVariable with each of the three current ids returns true and stores the value. Second, the old ids are refused with false, as for any unknown id.